The Robolectric-driven example runner, which replays scripted lines against the app, misbehaves in two ways. First, the advertising id is unreadable, because the simulated app never holds the AD_ID permission that a real install grants automatically. Second, a command line with no JSON argument still goes through argument parsing it doesn't need. Separately, the wait for a page reply should be shorter. The harness should behave like a real install and stay quick.

Today the runner sets up shadow cameras and then reads the script. Nothing grants com.google.android.gms.permission.AD_ID, so code that reads the advertising id sees the permission missing under Robolectric. On a device this is a normal permission granted at install, so I grant it up front through the application shadow, with a comment explaining why. For each line, DartSide.fromJson(parts.getOrNull(2)) runs eagerly before the when on parts[0]. That parses even when the branch never reads arguments, and a line without a third part still goes through fromJson with null. Making arguments a lazy local means parsing happens only in branches that use it. That is less intrusive than moving the parse into each branch, and the call sites stay as they are.

The send branch idles until reply.isDone with a 3_000 limit. I lower it to 2_000. A reply that arrives later is still printed by the thenAccept callback, so nothing is lost, only reported as pending sooner. A test should confirm three things: the advertising id can be read, commands that take no argument run without parsing, and a slow reply still prints later under its channel name.